The map loader and the tile class use names that hide what the map data means. The second field of each record holds the tile sides crossed by a river, and the third marks a road. Today they are called a "label" and a unit "occupant". Movement-cost code reads like it is checking occupancy when it is really checking roads. The names should say river sides and road, with no change in behaviour.

Today the record loop in TileMap splits each line on commas and parses fields[0] as terrain. It keeps fields[1] as the string `lab` and passes it to setLabel, and parses fields[2] as `unitSlot` and passes it to setOccupant. Dice's cost logic shows what these values really are. It adds a point when the target's label contains the neighbour index of the source as text, which is a river on that side. Movement is relaxed, and trains are allowed, only when isOccupied holds, which makes sense only as a road check. So the cause is naming, not logic. I want a pure rename: Tile's field and accessors become river sides and road, and the loader's locals follow suit. I'm also replacing the one-letter `t` and `l` with `tile` and `line`, including in tileAtGrid. I'm not changing the file format or the parsing.

Behaviour must stay identical. The default string is still "-1", the road test is still a value of 0 or more, and index wrapping and the header record-count check are untouched. Callers have to move too: Dice's calls, BattleRulesTest's tile helper, and probably other users of the old getters. Tile's comment saying -1 means no occupant, and setRoad's `occ` parameter name, need a look afterwards. A test should load a small map and check that fields[1] ends up as the river-sides string and that a road value of 0 or more counts as a road.